The extra-banner layout still imports its view helpers (loadImage, setGone, setOnClick, setVisible, isVisibleOnScreen) from the old extensions and util packages. Those helpers now belong under app.ui.util. This file should import them from there so it compiles together with the rest of the UI code.

This layout currently imports loadImage, setGone, setOnClick and setVisible from an extensions package, and isVisibleOnScreen from util. Other screens are being moved to app.ui.util for the same helpers: the bottom sheet, PaymentOptionsLayout and ProductDetailFragment. The shared extension file is also gaining an isVisibleOnScreen that delegates to app.util.ViewUtils. So the old package paths are probably going away, and this file would stop resolving its imports. The fix is to point all five imports at app.ui.util. I won't add wrappers or local copies, since they would leave two homes for the same helpers.

Only imports change here. The call sites keep their names and extension receivers, so the code below needs no edits, though I still need to check that each signature matches the old one. Existing imports like app.repository.AnalyticsTracker and app.ui.base.BaseLayout already use the new prefixes and stay as they are. The check is a successful compile and banner visibility tracking behaving as before.